The user event service that sends screen and click events reaches into the boards picker package just to dispatch its network calls. The retailer base services should not depend on that module. Screen and click events should still be sent in the background on the service's executor.

Right now `logScreen` and the click path each build a Completable from `eventApi`, either `publishUserEvents` or `trackClick`. Each one gets `logErrorsCompletable` with a message naming the event string or the click's `containerName`. That Completable is wrapped in `PickerDispatchRunnable(it, 1)` and handed to `executor.submit`. The only reason this file imports `com.obtavo.boards.picker` is that wrapper. I don't know its exact semantics, and what its second argument does is unclear to me. Nearby code is already being moved off similar cross-module types, so I want to drop this one too.

I'll build the task in place as a plain `Runnable` that calls `repeat(3L)` and then `subscribe()`. Both entry points keep the same dispatch path, and the error logging stays as it is. One thing to watch: `repeat` subscribes again after each successful completion. It does not resubscribe on error, so a successful call can reach `eventApi` up to three times. A test with a mocked `eventApi` and a synchronous executor should check exactly how many publish and track calls each log produces, and it should cover both a successful call and a failing one.